A step definition in the workflow API cannot carry several things a participant step needs. It has no subject expression, no instructions text, and no field assignments that run before the work (only after). It also cannot drop a parameter once it has been added. A designer editing a step in the property tabs therefore has nowhere to keep these values. Whatever is set is also lost when the map is saved to XPDL and read back. The step should hold these values and keep them across a save and reload, and a parameter should be removable by its name.

Today VWStepDefinition holds a queue name, deadline and reminder expressions, the MAPS array, post-assignments and a list of VWParameterDefinition. The XPDL writer emits Performers and then an ExtendedAttributes block. That block holds Deadline, Reminder, the maps, Parameters and PostAssignments. The reader pulls Parameters and PostAssignments back out of the ext map. Parameters can only be added; the list has no removal. The new General tab wants to show a step's subject and instructions. The assignments sub-panel wants a pre-work table. Neither has anything on the step to bind to.

I'm adding three fields: m_preAssignments in the same {target, expression} shape as m_postAssignments, plus m_subject and m_instructions. Each gets a plain getter and setter. Pre-assignments go out through VWXMLHandler.writeAssignments inside a "PreAssignments" extended attribute. I put that before PostAssignments so the order follows execution. They come back through readAssignments, the same path as post-assignments. This way I need no new format code, and a null array writes nothing. Subject and instructions are simple strings, so I use VWXMLHandler.ext on write and extValue on read. The instructions go under the name "StepInstructions" rather than "Instructions". VWCompoundStepDefinition already writes an "Instructions" extended attribute for its instruction list, and I don't want the two names to blur.

The base class VWMapNode is gaining join/split types, rule sets, attributes and simulation time, together with writeNodeAttributes. I call writeNodeAttributes first inside the step's ExtendedAttributes block, passing the same inner indent as the other entries. VWCompoundStepDefinition does the same, so both kinds of step serialise those shared values. Reading them back happens in VWMapNode's own read path, which is also changing. I still need to check that it hands the same ext map on to this class's read.

deleteParameter removes by name using removeIf with equals on getName(). That removes every parameter with that name. If a parameter's name were null it would throw, so I should check whether VWParameterDefinition ever allows a null name. An unknown name is simply a no-op. A step read from XPDL that lacks the new attributes should get null subject, instructions and pre-assignments, since the readers return null when absent. The General tab passes step.getSubject() straight to setText. I should confirm that a null there shows as empty text and does not throw.

Tests should round-trip a step through toXPDL and read. Subject, instructions, pre-assignments and post-assignments should each come back intact and stay distinct. A step with none of them set should produce no Subject, StepInstructions or PreAssignments elements and should read back nulls. Non-default node attributes, such as join type and a rule set, should survive the round trip on both a plain and a compound step. deleteParameter should remove the named parameter, leave the others in order, and ignore a name that doesn't exist.